The clip page's song listener doesn't match its fragment anymore. It reads a login field that no longer exists under that name, and it doesn't import the fragment class from its package. The listener should compile against the fragment again and keep its login-first behaviour.

ClipSongClickListener holds a MusicNotesFragment. On click it checks musicNotesFragment.authState.isLoggedIn(). If the user is logged out, it calls showLogin() on the MainActivity. If the user is logged in and the clip has a song, it builds a Bundle to open that song. If the user is logged in and the clip has no song, nothing happens. The fragment now lives in galsatro.motion.cricket.fragments and exposes its signed-in state as session, which is an app.data.Session whose isLoggedIn() tests for a saved "server_token". So the authState reference no longer resolves, and the class name needs an import. The other listeners in this package get the same import, and ClipDeleteClickListener already moves to owner.session.

The smallest fix is to add the import and read session instead of authState. I keep the branch order and the showLogin() call as they are. I don't re-implement the token check here, because it belongs in Session. A test should cover all three cases: a logged-out click opens login even when the clip has a song, a logged-in click with a song opens it, and a logged-in click without a song does nothing.